The tap-target helper that draws tutorial highlights over views and toolbar items is hard to read and maintain. Its calls into the TapTargetView library use unclear one-letter method names, so nobody can tell which colour, shadow or transparency option each line sets. The click listener overrides a method with an equally unclear name, and layout deferral and radius sizing go through project-specific helpers. The helper should use the library's named options, standard AndroidX layout deferral and the shared dimension utility, and match the newly named members on BaseActivity, while highlights look and behave as before.

Today the helper builds every TapTarget through calls such as C(true), q(0f), u(color), r, t, z, d, x, g, j, b and y. Its listeners override c(view) to forward clicks to the real view. What each call sets can only be guessed from its argument. R.color.white passed to two calls and android.R.color.white to two more says nothing about which text or circle each one colours. Replacing these with the library's descriptive builder methods is the core of the work: outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, textColor, dimColor, drawShadow, cancelable, tintTarget, transparentTarget, outerCircleAlpha and targetCircleColorInt. The override becomes onTargetClick. Each mapping has to be one to one, so the arguments, and the order they are set in, stay exactly as they are.

Ordering matters in createViewTarget. It sets transparentTarget(true), and when a drawable is supplied it sets the icon and then switches transparentTarget back to false. I keep that sequence and rewrite the comment and the KDoc on createToolbarTarget to use the readable name instead of "C". The toolbar variant still always passes false and still has no icon. Both targets keep a fixed radius of 60.

For layout deferral I swap the custom runWhenLaidOut extension for doOnLayout from androidx.core.view, which means adding that import. doOnLayout runs the block at once if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout pass, which is probably what the old extension did. If it isn't, a view that is already laid out could now show its target one frame sooner or later, which is acceptable here.

The colored-target radius currently comes from activity.dpToPx(v.width), halved and then truncated with toInt. I move this to DimensionUtils.dpToPx(activity, v.width.toFloat()) / 2. I need to check that this function returns an Int, so targetRadius gets an integer. I also need to check that it matches the old conversion, since integer division before rounding could shift the radius by a pixel. I also have to make sure DimensionUtils resolves from this file, either through the same package or through an import elsewhere in the project.

BaseActivity is getting readable member names in the same sweep. Its view-model accessors become properties, two overrides are renamed, to isFullScreenDialog and isBottomSheet, and its delegate call becomes getStringSafe. The colored-target guard here moves from activity.isActive() to activity.isLoading(). This needs a careful look before I settle it. The comment above the guard says nothing is shown for an activity that reports itself inactive. If isLoading means "a loading indicator is visible", the condition no longer matches that comment, and targets could end up shown or suppressed at the wrong time. I should confirm what the member returns and align either the call or the comment. Other callers of the renamed BaseActivity members probably need the same renames.

A test should pin down the behaviour rather than the names. Create a view target with and without a drawable and assert that transparentTarget ends false only when an icon is present. Assert the radius of 60 and the colour resources on both the view and toolbar targets. Check that clicking the target calls performClick on the underlying view only when clickTooltip, or performClick for colored targets, is true. Check that a null view or null activity shows nothing, and that the activity-state guard blocks display in the state the comment describes.